When the ticket-number page in order details fails while reading its arguments or building the list, the error is silently dropped. The page ends up half set up and nothing explains why. The failure should be recorded in the log with its stack trace so it can be diagnosed.

Today, in OrderDetailTicketNoFragment, the view setup reads "TITLE" and the other arguments, builds the adapter for mTicketNoRecyclerView and calls setBackButton(mBackIv), all inside one try block. That block ends in catch (Exception ignored) with an empty body. Any failure, whether a bad argument, a null value or an adapter problem, leaves the page set up only up to the failing step and leaves no trace. That is why broken ticket pages are hard to explain.

I want to keep the current behaviour: the fragment still returns its view, and no exception escapes onCreateView. Rethrowing would crash the order detail screen, which is a bigger change than I mean to make. So I only write Log.e with a fixed tag, a short message and the exception itself, so the stack trace is kept. I also reword the comment from "swallowed" to "logged" to match. The case with no arguments is untouched because it never enters the try. A test should check that a failing argument still yields a view, with no crash.